Looking up a NIB through the profile API returns only a NIB detail object, while the screens that call it probably need to follow the progress of the permit application (permohonan) tied to that NIB. The lookup should return that tracking information so users see where their application stands.

Today ProfileApi declares getNibDetail(String nib) as returning Flow<Result<NibDetail>>. That type does not fit what the NIB lookup is probably used for, which is following the state of the application tied to that NIB. I want the same call to emit the application tracking model from app.model, PermohonanTracking, so callers get the tracking data straight away instead of rebuilding it from a detail object.

I keep the method name and its single String parameter rather than adding a second method next to it. That keeps call sites stable and avoids two lookups on the same NIB that could drift apart. The cost is that every implementation of ProfileApi and every collector of this flow has to move to the new result type. The NibDetail import goes away here, and whether NibDetail is still used elsewhere needs a look. Tests should check that an implementation emits a success Result carrying the tracking model for a valid NIB. They should also check that failures still arrive as an error Result rather than an exception.